The request-center list screen, where a user accepts or rejects people asking to join, no longer fits the shared code it is built on. The base list fragment, the popup menu widget, the join-request model and the group API have been renamed, and the sibling message screens already use the new names. This screen still uses the old ones, so the app does not build. Bring it in line so it compiles again. Pulling, paging, the empty view, the long-press reject menu and the accept/reject flow must all behave exactly as they do now.

Today the fragment sets up its list through the base class field `refreshListView`. It sets pull-from-start refresh, attaches the refresh listener and adapter, and puts the long-click listener on the inner ListView from `getRefreshableView()`. After the first request is sent it installs `R.id.view_empty` as the empty view. A long press opens a `MenuPopup` with one `PopupMenuItem`, id 0, labelled "拒绝", and `ReqCenterDialogListener` treats id 0 as reject. `handleRequest` parses the "apply" entry of `msgObj` through `MsgEntity.ApplyInfo.parse`. It then shows a progress dialog with `showProgress` and calls `ToyApi.groupApi.handleApply` with the apply id, 1 or 0 for agree, and the message id.

None of this is wrong in itself. The problem is that the names it uses are gone. The other `FragTitleListBase` subclasses, `FragMsgCenter`, `FragMsgOfficeEvent` and `FragReqMsg`, now reach the list through `listView`. The new `ToyApi` exposes the group area as `ToyApi.group`. `GroupRequestHelper` works with `MsgEntity.JoinRequest` and calls `ToyApi.group.handleJoinRequest(request.applyId, 1, ...)`. So this screen has to follow the same vocabulary: `listView`, `PopupMenuView` and `MenuItem`, `MsgEntity.JoinRequest.fromJson`, `showLoading`, and `ToyApi.group.handleJoinRequest`.

I'm choosing a straight rename and not a wrapper or a local alias that keeps the old names alive. The siblings have already moved, and a shim in this one screen would leave two vocabularies for the same things. I'll also keep the method name `parseApplyInfo`, since only its return type changes and callers only test the result for null. I'd rather not rename private helpers in a change whose goal is to compile with identical behavior.

The edge cases are the ones the current code already handles, and they must survive. `parseApplyInfo` swallows every exception and returns null when `msgObj` or its "apply" entry is missing. That null must still lead to the "请求无效" toast and an early return, with no loading dialog and no request sent. The agree flag still maps to 1 or 0, and the message id is still passed through so `ReqCenterHandleCallback` can act on the right row. That callback hides the loading dialog on both success and failure. I need to check that it now calls the matching hide method of the renamed base class, since a show/hide pair that no longer matches would leave the dialog stuck. I also need to check that `JoinRequest` still has an `applyId` field of the type `handleJoinRequest` expects. `GroupRequestHelper` reads `request.applyId`, so it probably does.

Beyond this file, `ReqCenterDialogListener` and `ReqCenterHandleCallback` probably need to follow the renamed menu listener and callback types. They may also still refer to the old menu item class or the base loading methods, so they need a look. The popup's listener interface may have been renamed along with the widget, which would break `setOnMenuItemClickListener` if the listener class was not updated.

A test should pin the behavior, not the names. A message without a usable "apply" entry yields the toast and no call to the group API. A valid one shows the loading dialog first and then calls `handleJoinRequest` with the parsed apply id, 1 or 0 by agree, and the message's id. The long-press menu holds exactly one item with id 0, and choosing it takes the reject path. Showing an empty adapter reveals the empty view.